The user-info helper calls methods on the greenDAO `UserInfoDao` by unclear single-letter names (`g`, `s`, `z().h()`, `C`) that do not match the DAO's real API. It should use the normal delete, insert-or-replace, query and delete operations. Screens elsewhere still look up stored users through other names and expect to be able to update a record. The stored-login lookup must work everywhere, because a missing user sends people back to login.

Today `ChatMessageDao` wraps the `UserInfoDao` from `MyApplication.getDaoInstant()`, but each wrapper calls a name whose meaning is unclear. For example, `loadAll` chains `z().h()`. I am mapping these onto the standard greenDAO calls. `deleteAll` becomes `deleteAll()`. `save` becomes `insertOrReplace`, which keeps repeated logins from failing on an existing key. `loadAll` becomes `queryBuilder().list()`, and `delete` becomes `delete`. The class name does not match what it stores, but callers such as `AssignListAdapter`, `WbConditionDialog` and `WaitRepairFragment` are being pointed at `ChatMessageDao.loadAll()`, so I keep the class and its method names rather than adding a new store.

Some callers probably still use spellings like `query`/`queryAll`-style names. I add `queryAll` and `loadUsers` as thin delegates to `loadAll` so both forms resolve to one query, and an `update` pass-through for edits to an existing user. Other callers still need a look for any remaining old DAO names. A test should check four things: that save followed by loadAll returns the user, that saving the same key twice leaves one row, that delete and deleteAll empty the list, and that an empty table gives a size of zero. The login redirect depends on that zero.